The statistics helpers that decide whether a saved timestamp falls in "this week" or "this month" wrongly match entries from the same week number or the same month of an earlier year. Old records from a year ago get counted as current, which inflates the weekly and monthly figures. Only dates in the actual current week or current month should count.

Right now isInCurrentWeek parses the string, reads WEEK_OF_YEAR from both the parsed date and the current Calendar, and compares only those two numbers. isInCurrentMonth compares only getMonth() of the parsed date and of the current date. Neither check looks at the year, so anything from week 10 or from March of any year counts as current. The obvious fix for the month is to also require getYear() to match, and I'll do exactly that. For the week, comparing the calendar year is not reliable: weeks that straddle New Year have dates in two calendar years but one WEEK_OF_YEAR value. So instead of a year check I capture the current time in millis before reusing the Calendar, and also require the two dates to be less than eight days apart. That rejects the same week number in another year and still accepts a week that crosses into January.

Unparseable strings still return false, and I'll update the Javadoc to describe the distance requirement. The tests should pin down the regression: a date 52 weeks back must not count as this week, and a date one year back must not count as this month.